In EditCupDialog, the WaterRecord being edited sits in a field and a setCupData parameter both called `cup`. The object is a water record, not a cup, so the name misleads anyone reading or changing the dialog. It should be renamed to match its type, with no change in behaviour.

The dialog keeps a WaterRecord in a field named `cup`. setCupData takes the same name as a parameter, assigns it to the field, and reads getCurrentWaterIntake from it to fill volumeEdit. That only happens when titleView is non-null and action is non-empty, and the cursor is then placed at the end of the text. The name suggests a cup configuration object when it is really an intake record. I'll rename both the field and the parameter to `record`, so `this.record = record` stays a plain shadowed assignment.

I'm keeping setCupData's method name. Callers probably use it, and renaming it would spread the change further than this clean-up needs. The field has package-private access, so other classes in the package may read `cup` directly. I still need to search the package and update any such references, since the change doesn't compile otherwise. A test only needs to confirm the volume text and selection are unchanged.